The helmet connection service misbehaves in several ways. If Android restarts it after it is killed, it crashes, because it reads extras from a start intent that is not there. The home screen cannot tell the connection stages apart: "connected" and "disconnected" report the same state, errors report a state of their own, and nothing is reported while a connection attempt is under way. A successful connection also starts another connection to the same helmet. Repeated crash or fall readings open the SOS screen again and again. I want clear connecting, connected and not-connected states, no restart crash, and one SOS screen.

Right now `onStartCommand` calls `intent.getBooleanExtra("connect", false)` straight away. For a sticky service the system may restart it with a null intent, and that call then throws. `connectDevice` keeps one `HomeDeviceState` for each call and posts it on the bus from every callback. The mode values do not match the connection stage. `onConnected` sets 0, which is also the value `onDisconnected` sets. The services-discovered path sets 1, and `onError` sets 2. Before the first callback nothing is posted, so the UI has no "connecting" signal. The annotation and the event bus also go through imports with unclear short names (`o0`, `c_2.f().q`), which makes the code hard to read.

The worst logic bug is in `onConnected`. When `HelmetManager.getInstance().isConnected()` is true, it calls `connectDevice(device.getMac(), position)` again. That creates a new state object, a new listener and a new connect, and that connect can then succeed and do the same thing again. I think the intent was the opposite: once connected, stop any pending retry. So in that branch I cancel `reconnectTask` on `handler`. The else branch still schedules the 10000 ms retry. I should check that `handler` is set up before any connect can happen. A null `reconnectTask` passed to `removeCallbacks` should do nothing, but that deserves a quick look.

For the states I use three values: 2 for connecting, 1 for connected, 0 for not connected. `connectDevice` posts mode 2 with the position before calling `connect`. Both `onConnected` and the services-discovered callback report 1. Both `onDisconnected` and `onError` report 0. An error is then just "not connected" from the UI's point of view. That is simpler than keeping a separate error code that consumers probably treat as disconnected anyway. `onError` still leaves the device that an earlier callback stored. I am not changing that, because consumers can key on the position carried in count. I also switch the imports to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, and post with `EventBus.getDefault().post(state)`. I am not wrapping the bus in a helper of my own, because the library call is already clear. The build needs both libraries available, so the dependency setup has to be checked.

For the restart case, a null intent carries no MAC and no position, so there is nothing useful to do. I return `START_NOT_STICKY` right away so the system does not keep reviving an empty service. I considered guessing a last-known device, but the service does not store one, and inventing that behaviour is out of scope.

The SOS launch runs on every `onChannelUpdate` where `CrashStatus` or `FallStatus` is set. Those flags probably stay set for several updates in a row, so with only `FLAG_ACTIVITY_NEW_TASK` each update stacks a new `SosActivity`. Adding `FLAG_ACTIVITY_SINGLE_TOP` sends later launches to the existing instance while it is on top. `SosActivity` may need to handle `onNewIntent` if it cares about repeat events, and that needs a look.

Whatever subscribes to `HomeDeviceState` has to be updated to the new meanings of 0, 1 and 2. It probably lives in the home screen, so I need to find every reader of `getMode()`. For tests, I want to check four things. First, a null intent returns `START_NOT_STICKY` without throwing. Second, `connectDevice` posts mode 2 and then mode 1 on connect, and a connected result does not start a second connect. Third, disconnect and error both post mode 0 with the right count. Fourth, two crash updates in a row produce one SOS activity.